The gamma filter plugin has drifted away from the plugin framework it extends. Its fields, callbacks, settings-panel methods and the data-set and series calls it makes no longer use the names that the base plugin class, the Configurable interface and the data classes expect. The sibling plugins are being brought in line at the same time. As a result, the filter probably does not build. Even if it did, the host would not find its title, category, settings panel, change handling or processing step. I want it to be a working plugin again, and its gamma behaviour must stay exactly as it is.

Right now GammaFilter fills in `name` and `group` in its constructor. It reacts to edits through `onChanged`, which calls `saveGamma`. It reports `isActive` and builds its panel in `buildPanel`, and it does its work in `applyGamma`. Inside that method it uses `series.get`, `record.isSeries`, `input.length`, `input.read` and `input.write`. Several of these methods carry `@Override`. The other plugins that extend AbstractPlugin and implement Configurable are moving to one shared vocabulary: `title`, `category`, `onChange`, `saveSettings`, `hasSettingsPanel`, `getSettingsPanel`, `process`, plus `getRecord`, `getLength`, `copyTo` and `addComponent` on the data and panel classes. So this file's overrides probably no longer match anything in the base types. The host also dispatches by those names, so the filter's own hooks would never be reached.

The fix is a rename to the framework's contract and nothing else. I could keep the old methods and add thin delegating overrides, but that leaves two names for each hook and dead code beside them. The sibling plugins rename outright, so I will too. The `enabled` and `description` assignments in the constructor already fit and stay as they are.

The gamma logic must not change. `process` still reads the exponent from Prefs under `strings[0]`, with a default of 1.0. It walks every record and skips any without a series. It reallocates the `samples` buffer when it is null or when its length differs from the series length, so records of different lengths still work. It applies the sign-preserving power and writes back `samples.length` values through `setValues`. `saveSettings` still returns early when the panel has not been built. `getSettingsPanel` still builds the panel only once, and `hasSettingsPanel` still returns true. `onChange` saves first and then notifies with `strings[5]`.

Some entries of the encoded string table also need replacing: indexes 0, 1, 5 and 7. I won't try to read those values here. One effect needs care: `strings[0]` is both the slider label and the Prefs key. Changing it means a gamma value stored under the old key won't be found, and the filter falls back to 1.0, which leaves the data unchanged. That seems acceptable, but I should confirm it with whoever owns stored preferences. I also need to check that `strings[5]` is the change tag the engine expects for this plugin. Beyond this file, I should look for any caller that still uses the old method names, such as registration code or tests.

A test should load the plugin through the host and check that its title and category come through. It should check that `hasSettingsPanel` is true and that `getSettingsPanel` returns the same instance on repeated calls. For the maths, it should run `process` on a data set that has records with series of two different lengths and one record with no series. With a stored gamma it should check that negative samples keep their sign and that the magnitudes follow the power law. Finally, triggering `onChange` should persist the value and fire a single notification.